The guide screen opened in the home-start test is never torn down. The TV search it begins keeps running and can finish during a later test, reaching a stale activity and making other tests flaky. Each test should close the guide it opens.

Right now the test builds NewGuideActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the pulldownview and the skip_new text, then lets the activity go without ever destroying it. Going by the guide-connect tests, the guide begins a TV search when it starts. That search ends later and its callback still reaches this guide, probably during whatever test runs next in the same process. I can't rule out that its result lands on a screen that belongs to no test.

I'll keep the ActivityController from setup() and get the activity from it, so the assertions read the same. At the end of the test I'll call destroy() on the controller. Once destroyed, the guide should stop listening for the search result. The guide-connect test gets the same fix through a field that its @After method destroys. Here a single destroy at the end of the test is enough. One catch: if an assertion fails before that point, the screen is not destroyed. That only happens in a run that is already failing. The test should still pin down the two view checks, and later tests should pass no matter what order they run in.